The edit-dates settings panel binding declares its five option switches as MaterialSwitch. The panel's layout uses a different switch widget, so the declared types no longer match. The binding should declare the switch type the layout actually inflates, so lookups and casts succeed at runtime.

EditSettingsBinding holds five typed fields for the option switches of the edit-dates tool: scanSubfolders, overwriteExif, withoutMetadata, forceExif and exifOnly. All five are typed as com.google.android.material.materialswitch.MaterialSwitch. The widget used in belrizo_edit_settings is moving to SwitchMaterial from the switchmaterial package, probably for a look or behaviour consistent with the rest of the app. Once that happens, the binding's field types and casts no longer match the inflated views, and binding fails with a ClassCastException. The fix is to retype those five fields and swap the import. The image buttons, expand header and root LinearLayout stay as they are.

Wherever the binding looks up each switch, probably through ViewBindings.findChildViewById, the cast target has to change in the same way. Callers that use MaterialSwitch-only API on these fields still need a look. The layout XML needs the matching tag too. A test should inflate the layout, bind it, and assert that each switch field is non-null and is a SwitchMaterial.